When the server answers with a non-200 status, the client tries to post a log entry to the LOG endpoint before raising the error. Passing a null response type there can break or silently skip that logging. The error log should be sent reliably, and the shared HTTP client should be reachable from static code.

On a non-200 status, the response handler builds a log JSON and calls the static postJson with UrlConfig.RestRequest.LOG and a response class of null, then throws ApiException. postJson probably uses that class to deserialize the reply. A null type risks a failure inside the logging call itself, which could replace the intended ApiException or lose the log entry. We don't care what the log endpoint returns, so Object.class is the smallest type that still lets the generic postJson run. It is better than adding a special null-handling branch to postJson.

getClient lazily fills a static okHttpClient field, yet it is an instance method. Static helpers like postJson probably need the client without an instance, so I make it static synchronized. Locking then moves from the instance to the class monitor, which guards the shared static field correctly. A test should check that a non-200 response still posts the log and still throws ApiException with the status code in its message.